Once the server closes the socket connection, the background socket service never reconnects. Any later attempt to send a message over it crashes, because the connection is gone. Every notification the service posts also replaces the previous one, and tapping any of them opens the app with the wrong extra, since all of them share one notification id and one pending intent. Dropped connections should recover on the next start, and each kind of notification should stand on its own.

Today the reader thread catches the exception that ends the read loop (probably a null line from readLine when the server hangs up) and only prints the stack trace. The dead socket stays in the field, so the next start believes it is still connected and never reconnects. I will close the socket if it is non-null and then set it to null, so the next start opens a new connection. The null assignment goes outside the inner try, so it happens even if close throws. That null makes the two send runnables fail with a NullPointerException when they reach the output stream. They only catch IOException, so I will widen those catches to Exception and just log. A guard before each send would also work, but catching everything covers both the missing socket and a broken stream in one place.

In sendNotification, the request code is always 0 and the notification id is always 1995. With FLAG_UPDATE_CURRENT, every new notification overwrites the "noti" extra of the single shared PendingIntent and replaces the visible notification. Using the extra as both the request code and the notification id gives each kind its own intent and its own slot. A test should check that a message sent after the server disconnects does not crash and that the service reconnects. It should also check that two notifications with different extras both stay posted, each carrying its own extra.